The setup of the Audio93692 test opens an AssetFileDescriptor for each of track1, list1 and list2 and never closes it. Each run leaks three descriptors and may produce close-guard or strict-mode warnings. Every asset descriptor should be closed once its media info is registered.

In the loop over "track1", "list1" and "list2", the setup calls host.app.getAssets().openFd for each .wav file. It reads the descriptor's file descriptor, start offset and length, hands them to DataSource.toDataSource, and registers a ShadowMediaPlayer.MediaInfo of 10000, 0 for that source. The AssetFileDescriptor is then dropped without a close. The data source key is built through the transform that maps a descriptor to "asset@" plus its offset, so the key probably depends only on the offset and not on the descriptor staying open.

AssetFileDescriptor is Closeable, so try-with-resources closes it even if registration throws, and I don't need a finally block or an explicit close call. All uses of afd stay inside the block. Nothing else has to change. The existing tests are the check: playback still has to find the registered media info by its "asset@" key after the descriptors are closed.